Several activities, including the compare, search result, registration and my-profile screens, repeat the same raw strings everywhere: broadcast action names, intent extra keys, async call-type names, the preferences file name and keys, and the log tag. A typo in any copy would silently break a broadcast match, an extra lookup or a saved preference, with no compiler error. I want each of these names to have a single shared definition that every screen uses, with no change in behaviour: the same values on the wire, in intents and in stored preferences.

Right now the compare activity hardcodes everything as literals. Its async result receiver reads "ASYNC_TASK_CALLBACK_NAME" and "ASYNC_TASK_RESULT" from the intent, checks the response for "ASYCH_SUCCESS", then branches on "DO_COMPARE_PAGE_LOAD_REQ", "APP_CONFIQ_WRAPPER_OBJ" and "DO_COMPARE_REQ". The same call-type strings are typed again where callAsyncTask is invoked. The finish listener filters on "com.m.netamaker.activity.FINISH_OPEN_ACTIVITIES". Preferences are opened under "NetaMaker" and read with "STATE_ID" and "USER_ID". Extras such as "FILTERED_STATE_ID", "COMPARISION_MAP", "ERROR_DETAILS_OBJECT" and "EXIT_APP" are written out by hand, and the log tag is another "NetaMaker".

The problem is that each string appears in at least two places: the sender and the receiver, or the request and its callback branch. Those places are often in different classes. The search result, registration and my-profile activities repeat the same pattern. A single mistyped character makes a branch never run, or a filter never match, and nothing fails loudly. AppConstants already holds RECEIVER_PERMISSION, which the search result and my-profile activities use, so it is the natural home.

I will point every one of these sites at named fields in AppConstants: APPLICATION_TAG_NAME, ASYNC_TASK_CALLBACK_NAME, ASYNC_TASK_RESULT, ASYCH_SUCCESS, the request names, FINISH_BRD_CST_SIGN, PREF_FILE_NAME, STATE_ID, USER_ID, the FILTERED_* keys, COMPARISION_MAP, ERROR_DETAILS_OBJECT and EXIT_APP. I considered a per-class set of private constants, but that only moves the duplication around; the values have to agree across activities, the popups and whatever service posts the results. I also considered an enum for call types. That would change the type that callAsyncTask and the shared response map are keyed on, which is more than this cleanup should touch.

The main risk is values drifting. Each constant's value must equal the old literal exactly, misspellings included. "ASYCH_SUCCESS", "APP_CONFIQ_WRAPPER_OBJ" and "COMPARISION_MAP" have to keep those spellings, because the other side of each exchange probably still uses them, and stored preferences must keep their keys. "ASYNC_TASK_RESULT" serves both as the broadcast action and as the extra holding the response, so one constant covers both uses. "NetaMaker" is both the log tag and the preference file name. These get separate constants, since they mean different things even though their values match today. The defaults "3" for state and "272" for user stay as literals; they are fallbacks, not names shared across classes.

Beyond this activity, the same substitution has to reach the other activities that share these strings. I also need to check the async service that broadcasts results, FilterPopup and whichever screens read COMPARISION_MAP, EXIT_APP and ERROR_DETAILS_OBJECT. If any of them keeps a literal, it still works only as long as the value matches, so I want them all switched. AppConstants needs every field defined, unless some already are.

A test should pin behaviour, not structure. First, a broadcast with the ASYNC_TASK_RESULT action, a callback name of DO_COMPARE_REQ and a success marker should still reach the compare branch and read from the response map. Second, the state and user ID should still come from the same preference file and keys, so that stored values survive an upgrade. Third, simple assertions that each constant equals its former literal will catch a mistyped value, which is the kind of silent break this work is meant to prevent.